The generated-style binding classes for the cultivator screens, including RowCultivatorListBinding, reach into data-binding internals that the module cannot rely on, such as DataBindingUtil.sMapper and the DataBinderMapperImpl type. They should build against the library's public API alone. Their static inflate and bind entry points must keep working exactly as callers use them today.

In RowCultivatorListBinding, the one-argument inflate, the three-argument inflate and the single-argument bind each read DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used afterwards. Each then just delegates to an overload that passes a null binding component. That read is only there to force the mapper's class to initialise, but it ties the class to a field and a type that are not part of the public data-binding surface. Sibling bindings have the same pattern through an unclear g.a holder, and FragmentSegmentOwnerDetailsBindingImpl uses an equally unclear s_2 where ViewDataBinding.IncludedLayouts is the public equivalent.

I will delete the dead locals and the DataBinderMapperImpl import rather than swap in another way to touch the mapper. The deprecated overloads these calls reach probably go through DataBindingUtil or ViewDataBinding, which initialise the mapper themselves. That still needs a look. Delegation, nullability annotations and the null component stay the same. The same cleanup has to land in FragmentAddCultivatorBinding, FragmentViewCultivatorBinding and FragmentSegmentOwnerDetailsBinding, with a missing cast added in ActivityLanguageselBinding.bind. A test should inflate each binding with and without a parent, and bind an existing view, and check that the root and the child views are wired up.